Opening a URL in the browser fails on Windows and Linux. `start` is a shell builtin, not an executable, and Linux has no `open` command in general. The URL should open in the default browser on Windows, macOS and Linux. It should also be passed intact, even when it contains spaces or other special characters.

InBrowserOpener.accept hands `runtime.exec` a single string such as "start $url" or "open $url". Runtime.exec splits that string on whitespace, so a URL with spaces breaks apart. On Windows, "start" is a cmd builtin, so exec can't launch it directly. On Linux, "open" is usually not a URL opener; xdg-open is the desktop-neutral one. I'll use the array form of exec with the URL as its own element: rundll32 with url.dll,FileProtocolHandler on Windows, "open" on macOS, and xdg-open on Linux. Wrapping things in "cmd /c start" would bring back shell parsing of characters like &, which is common in query strings. The else branch stays a printed message.

The same launch logic is copied in two main functions and in ServiceObjectGenerator. Some of those copies already use arrays, but still with "start" and "open". They all need the same fix, and the comment there should be updated. A test could check, per OS, the argv that gets built, including a URL with spaces or &.